Mini-apps that call VKWebAppAddToCommunity get nowhere today. The community picker screen exists but nothing opens it, so a page cannot let the user pick one of their groups and add the app to it. The call should open the picker. The chosen group should come back to the browser fragment so the app gets added there and the page hears the result.

The UI router that launches the browser's helper screens can open the friends picker with startActivityForResult on the current fragment, code 108. It has no way to open the community picker, so the new bridge call has no route to the screen. I'll add a router method taking the app id. It mirrors the friends-picker pattern: runOnFragment, then the fragment's activity, then starting VkCommunityPickerActivity with an "appId" extra. The picker needs that id to load the groups the app may be installed into.

The result has to land in VkBrowserFragment.onActivityResult, which dispatches by request code. So I'll use the fragment's own REQUEST_ADD_TO_COMMUNITY constant rather than a bare number, which keeps the router and the fragment from drifting apart. The fragment turns a cancelled picker, or a missing or zero "group_id", into a failed event. Starting from the fragment and not the activity matters, because otherwise the result would bypass the fragment. If the fragment has no activity, nothing opens. A test should check that the picker starts with the app id under that request code, and that a cancel produces a failure event.